The Robolectric tests keep rewriting the same small helpers. DialogsTest has its own way to fetch the latest dialog after the looper runs and its own way to tap OK. The Start walkthrough repeats the OK-tap and latest-dialog casts inline. NativeBridgesTest and Start each build a one-entry zip by hand and read an app-private file as text. These copies will drift apart and make new tests noisier than they need to be. This behaviour should be shared from one place so every test waits for and dismisses dialogs the same way.

DialogsTest has two private helpers. shown() runs Game.await(() -> true) so the main looper drains, then casts ShadowDialog.getLatestDialog() to AlertDialog. ok() clicks the BUTTON_NEGATIVE button, which is the one these dialogs use for OK, and then runs the looper again. The Start walkthrough does the same thing inline in several places, and it does not always follow the click with an await. NativeBridgesTest has a private file(name) helper that reads the activity's files dir as UTF-8, and it builds a zip with ZipOutputStream. Start repeats both the zip building and the file reading. Nothing is broken. The problem is that the same code lives in three files.

Game is already the shared test helper class. It holds await, awaitNative and serverUrl. So I'm moving these helpers there as public static methods: shownDialog(), ok(AlertDialog), zip(entry, text) and file(activity, name). I could have made a base test class, but these tests don't share a superclass, and Start isn't a JUnit test in the same way. Static helpers on Game match how await is already called. file() needs the Activity passed in because it can't rely on an instance field the way NativeBridgesTest's version did. I'm using StandardCharsets.UTF_8 in place of the "UTF-8" string, which is the same charset without the checked exception. The helpers declare only IOException or InterruptedException. I'm also adding an adView(MainActivity) helper that returns the first child of android.R.id.content as a RalnevanAdIconListView. Start now imports that type, probably so it can use it.

One behavioural detail matters. In Start, the OK on the text opened from the list and the help-list OK did not run the looper after the click. Routing them through Game.ok now always drains the looper. That should only make the later state checks more reliable, such as DialogText.isClosed() and whether the "dialog" fragment exists. Still, I want to confirm that the printed output of the walkthrough stays sensible. In DialogsTest, the final assertSame(text, Game.shownDialog()) still depends on the latest dialog staying the closed text dialog when no list reopens. The helper has the same semantics as before, so that holds.

Each file drops the imports it no longer needs: DialogInterface and ShadowDialog from DialogsTest and Start, and the zip and ByteArrayOutputStream imports from NativeBridgesTest and Start. NativeBridgesTest keeps File and Files because the CDN test still reads stubs/cdn/master3 directly. In the saveZip test I hold the zip bytes in a local variable so that both the good save and the truncated Arrays.copyOf(zip, 40) case use the same array.

No new behaviour needs new tests. The existing assertions are the check: dialog titles, row text, isClosed transitions, the saved "hp=42" content and save_ver staying at 5 after the broken zip. These should all pass unchanged once they go through Game. If the helpers are wrong, those assertions will show it.